The Checkout serializer only compiles because a file-wide suppression lets it reach into kotlinx.serialization's internal, plugin-generated members. It uses the internal descriptor class, Checkout's generated child-serializer table and self-writer, the synthetic constructor that takes a presence mask, and an internal exception type. Any compiler or library update can break it, and the suppression hides real errors. Rework it so it builds against the public serialization API, behind the usual opt-in for the serializer interface. Every field must stay optional and may arrive in any order, and the wire format must not change.

Today CheckoutSerializer builds its own PluginGeneratedSerialDescriptor with eight optional elements, from orderId to availableGateways. It lists IntSerializer and StringSerializer directly and takes element 7 from Checkout.`$childSerializers`. Decoding walks the elements and records each one in a `seen` bitmask. It then calls Checkout's synthetic constructor with the mask, the eight values and a trailing null. Encoding hands off to Checkout.`write$Self`. Unknown indices throw UnknownFieldException. None of these names is public, which is why the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The cause is simply that the serializer leans on code the plugin generates for Checkout, not on what the library exposes. I could keep building a descriptor by hand with the public buildClassSerialDescriptor. But Checkout is already @Serializable and has a public serializer(). Taking Checkout.serializer().descriptor keeps the serial name, element names, indices and optionality identical to what the plugin produces. For encoding, delegating the whole serialize call to Checkout.serializer() is the most direct way to keep the output byte-for-byte as before. It is also simpler than rebuilding a write path element by element. GeneratedSerializer itself is still internal API, so the object needs @OptIn(InternalSerializationApi::class). That is a declared opt-in rather than a visibility hack.

The child serializers become Int.serializer(), String.serializer() and ListSerializer(String.serializer()), built from the builtins. Their order has to match the descriptor indices: two ints, five strings, then the list. The decode loop should read from childSerializers() instead of the generated table, so the two cannot drift apart. The unknown-index branch should throw a plain SerializationException with the message "An unknown field for index $elementIndex".

The hard part is construction. Without the synthetic constructor, the presence mask can no longer tell Checkout which defaults to apply. I have to call the ordinary constructor and supply the fallbacks myself. The five string fields fall back to "" when absent, and availableGateways falls back to an empty list. The list comes out of decoding untyped, so its elements are cast to String. orderId and planId go straight through, so their local values when absent need checking against Checkout's declared defaults. The string and list fallbacks should also be checked against those defaults, since a mismatch would quietly change what a partial payload decodes to. The `seen` bookkeeping stays in the loop but no longer reaches the constructor. The comment claiming the constructor takes `seen` first and a trailing null also needs fixing so it matches the new call.

Checkout now carries orderId where planType used to be, and availableGateways is a list of strings. Call sites such as navigateToCheckout have to build the route with orderId and map the gateway list to strings. Those edits travel alongside this one. Other places that construct Checkout positionally probably need a look as well.

A test should round-trip a fully populated Checkout and compare the encoded form with what Checkout.serializer() alone produces. It should decode payloads with elements in shuffled order, and payloads with only a subset present, checking that missing strings become "" and a missing list becomes empty. It should confirm that an unexpected element index raises SerializationException. It should also check that the descriptor's element names and count equal the generated one.